The image list adapter and the full-screen image activity use different names for the same click callback. The adapter's thumbnail and "more" count clicks call `onItemClick`, while the activity implements `onViewClicked`. The click handling should share one consistent callback name so clicks reach their handler reliably.

In `ImageListAdapter`, both the per-image click handler and the `countView` click handler forward to `listener.onItemClick(v, position)`. The count handler first sets `expanded` to true and hides `countView`. Elsewhere, `TouchImageViewActivity` overrides `onViewClicked(View, Object)`. The project is settling on `onViewClick` as the single name for view-click callbacks, and the activity is being renamed to match. So the adapter's listener calls have to follow, or the listener interface and its callers will disagree. I keep the arguments as they are. The comment notes that the listener gets the int position, not the URL, and that contract stays.

I also need to check the listener interface the adapter holds, and every class that implements it, so that each uses `onViewClick` with a compatible signature. A test should confirm that tapping an image and tapping the count view both call the listener's `onViewClick` with the right position. It should also confirm that the count tap still hides `countView` and marks the list expanded, and that a null listener causes no crash.